Our store layout adapters set their section background with a bare -1. It works, because -1 is opaque white as an ARGB int, but readers have to know that to see white. We want each adapter to say plainly that it uses white, with rendering left exactly as it is.

Here onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). Treated as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct. The trouble is readability: -1 looks like an "unset" sentinel or an error value, and someone could easily "fix" it to 0 and make the background transparent. I'll use the platform constant Color.WHITE from android.graphics.Color. It has the same int value, so nothing changes at runtime. I prefer it to a project-level constant or a colour resource because the value is fixed and the framework already names it.

The same -1 appears in many sibling adapters, such as FourBookRowAdapter, TitleAdapter, ZT6Item, and the two inner adapters in JjsjSectionAdapter. They should all change together, each with the import added. A search for any remaining setBgColor(-1) would catch the rest. No new test is needed, since the value is identical. At most, a check that Color.WHITE == -1 would pin down the equivalence.